The view binding classes in the learn module, including the close-segment dialog binding, implement an interface and call a lookup helper from a package named `c2`. These have unclear names (`a_2`, `b_2.a`), so readers cannot tell what the bindings depend on. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they match what other tooling and code expect. Their behaviour must stay the same: every required view is checked, and a missing ID still throws.

Right now `DialogCloseSegmentBinding` implements `c2.a_2`. Its `bind` method runs inside a labelled `missingId` block. It looks up `button_keep_going`, `button_leave`, `image`, `subtitle` and `title` in that order, each through `b_2.a(rootView, id)`, and casts each result to the field type. The first null breaks out of the block. Judging by the neighbouring bindings, the code after the block then reports that ID. The unclear names are the only problem here. The control flow is fine, and what these names really are is hard to read off the code.

I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That keeps the lookup order, the casts, the early break and the snake_case IDs exactly as they are. I could instead rename the `c2` types in place, but that would keep a private copy of something the library already provides. The new `SegmentChoiceItemLayoutBinding` already uses the AndroidX types directly. I am leaving the explicit casts in place even though the generic `findChildViewById` could infer the types, so that this edit stays purely a rename of the dependency.

The same swap is needed in the sibling bindings: `EndSegmentViewBinding`, `ChildSummaryViewBinding`, `ControlRatingBarBinding` and probably others. The project's dependencies also need the AndroidX viewbinding artifact, which I still have to check. Whether anything else still uses the `c2` package needs a look before it can go. A test should inflate the dialog layout, check that all five fields are non-null, and check that a layout missing, say, `button_leave` fails in `bind` with a message naming that ID.